CopyEvent does not compile: its constructor runs statements before calling the superclass constructor. It also still extends the old event base class while the other event classes are moving to the shared request base. It needs to build and match them, keeping ids from the shared counter.

Right now the CopyEvent constructor reads TalkComponents.nextId++ into a local, checks original with Intrinsics.checkNotNullParameter, and only then calls super(id). Java does not allow a statement before the super call, so this constructor is invalid. The class also extends TimedEvent, while TextEvent, TextMessage, TextItem, RangeItem and OriginalTextItem are all moving to TimedRequest. PageUpdateCoroutine now takes a TimedRequest and casts it to CopyEvent, so CopyEvent has to extend TimedRequest too, or that cast would fail.

I'll pass TalkComponents.nextId++ straight into super, the same fix as in TextEvent. Because super still runs before the null check, the existing comment still holds: a null original throws but has already advanced the counter. note and items stay unchecked. A test should check three things. Consecutive CopyEvents get ids that differ by one. A null original throws and still uses up an id. A CopyEvent passed as a TimedRequest casts back cleanly. The remaining subclasses of the old base probably need the same look.